On the OTP screen, the resend-OTP and OTP-verification requests crash the app when the server returns a response with no parsable body, for example on an HTTP error. Instead, the app should stay up and the progress dialog should close.

Both Retrofit callbacks in otp_activity's onResponse read response.body() and immediately call getMOBILEAPPLICATION().getResponse() on it. Retrofit delivers non-2xx responses to onResponse, not onFailure, and body() is null in that case. It can also be null when a successful response has no body, such as a 204 or 205. The result is a NullPointerException that kills the activity, and the progress dialog never gets cancelled.

The smallest fix is a null check on getResponseModel at the top of each onResponse. When it is null, I cancel progressDialog and return, so the user is no longer stuck behind a spinner. I could branch on response.isSuccessful() instead, but a null check covers every null-body case, including a successful status with an empty body. A nested null MOBILEAPPLICATION would still throw and probably deserves a look. A test should mock an error response and assert that there is no crash and the dialog is dismissed.